The vertical marquee view has several visible problems. When no text or icon size is set in XML, the text comes out tiny instead of the intended 14sp. With wrap_content, the width doesn't follow the text as it scrolls to the next item, so it can be too wide or too narrow. Changing the maximum text length works only one way: lowering it truncates, but raising it later never restores the full text, and an earlier "..." counts toward the new limit. I want correct default sizing, a width that follows the text, and a length limit that can be raised again.

Three separate defects are behind this. For the default sizes, `textSizeSp` and `iconSizeSp` read the attribute with `getDimension`, which returns pixels, and then divide by `scaledDensity` to get sp. The fallback passed to `getDimension` is a bare `14F`, which is treated as pixels too. It gets divided along with everything else, so at a scaled density of 3 the default ends up at about 4.67sp. The simplest fix is to express the fallback in pixels by multiplying 14 by `scaledDensity`. The division then gives back exactly 14sp. I'm keeping the existing attribute-then-divide pattern rather than reworking how the sizes are stored.

For the width, `calculateTargetWidth` computes `targetWidth` as the wider of the current and next text, plus the icon width and twice the horizontal padding. `onMeasure` in AT_MOST mode only looks at `currentWidth`, though: it uses `min(currentWidth, widthSize)` when `currentWidth` is positive and otherwise takes all the available width. According to the existing comment, `currentWidth` is only assigned from `setTextList` when the marquee isn't running. A freshly computed target therefore never reaches layout. I'll have `calculateTargetWidth` copy `targetWidth` into `currentWidth` and call `requestLayout()`, but only when the value actually changes, so each frame or step doesn't trigger a pointless layout pass. The scroll-end callback already calls `calculateTextWidths()` before `startScrolling()`. It also needs to call `calculateTargetWidth()`, otherwise the width stays sized for the previous pair of texts. The comment in `onMeasure` about where `currentWidth` is set has to be updated to match. One thing I still need to check is whether any width animation elsewhere also writes `currentWidth` and would now fight with this assignment.

For the length limit, the setter that changes `maxTextLength` currently rebuilds the list by mapping `processTextWithLimit` over `textList`. That list is already truncated, so the "..." from the earlier pass counts toward the new limit: with a limit of 3, "abcde..." becomes "abc...". Raising the limit can't bring back characters that were already dropped. The fix is to keep the untruncated input in a new `originalTextList`, which `setTextList` stores next to the processed list. The setter then feeds `originalTextList` back into `setTextList`. I considered stripping a trailing "..." instead, but that can't recover the lost text and would break on strings that really end in dots.

Some behaviour carries over. The setter still does nothing when `textList` is empty, and it still resets both indices to the start, because it goes through `setTextList`. Assigning `originalTextList` inside `setTextList` is harmless when that call comes from the setter, since the same list is simply stored again.

Tests should cover three things. A view inflated without size attributes should report 14sp for both text and icon. Setting a limit of 3 and then a larger one should bring back the full strings, with no leftover "...". A wrap_content view that advances to a longer or shorter item should re-measure to the new target width, still capped by the parent's available width.